In the account jobs tests, pictures the user picks get saved at the file system's root instead of the app's folder on shared storage. That happens because Robolectric reports shared storage as unmounted. The tests should behave like a real device, where shared storage is mounted, so picture picks land where they would in the field.

AccountJobsTest's @Before method, online(), only sets up an internet-capable network so the screens' network check passes. It never sets the external storage state. Under Robolectric that probably leaves Environment reporting shared storage as unmounted. The app's paths are likely built from something like PathUtils.getExternalAppFilesPath(), which then comes back empty, so a saved picture pick resolves to a path at the file system's root. I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of online(), with a short comment saying why. I'm not faking paths or patching the app, because mounted storage is the state a real device is in.

The firmware and app-update tests do the same thing in their setup. That only works if the path is read when it is used. FirmwareViewModel's path constants were fixed once at class load, so they became getters. I should check that no account-screen path is cached in the same way. The tests should confirm that a picked picture is saved under the app's folder and not at the root.